Across the UI code, redundant casts such as (View) on calls that already return View clutter the source and trigger "redundant cast" warnings from lint and the compiler. They should be cleaned up so warnings stay meaningful and the code reads more clearly, with no change in behaviour.

In the fill-property edit page, the method that builds a tab indicator picks a layout based on categoryResId. It then wraps each PropertyViewFactory.getView call in an explicit (View) cast before assigning to the local view. This matches a pattern found throughout the UI code: findViewById, inflate, getChildAt and findViewWithTag results get cast to View even though they already return View. The same happens with a few other types, such as casting a String to String. These casts do nothing at runtime and only produce warnings.

I will drop the casts here and at the other call sites in the same sweep. I assume getView already returns View, because the cast is flagged as redundant, so the assignment still compiles. Behaviour stays the same: the null check that follows still runs. No new test is needed. A clean build with the redundant-cast warnings gone is the check.